On the single-panel TV header, the favorite button can show a stale state. When the header state changes while a favorite check is still running, the new panel is never re-checked. After a favorite re-check, the panel buttons also lose their click metadata, so clicks stop being tracked. The favorite state should always match the latest panel, with clicks still tracked and no extra impression. Work should also stop when the fragment's view goes away.

Right now the header collector runs in the fragment's `lifecycleScope`. On each `ShowSinglePanel` state it starts a favorite check only if `favoriteJob` is not already active. If a second state arrives while the first check is in flight, the second is skipped and the stale result wins. When the check finishes, it calls `bindPanel` with null metadata. That avoids a second impression but leaves the buttons with no click metadata. I'll cancel any running `favoriteJob` before deciding, so the latest panel always gets checked. Then, rather than doing a full `bindPanel`, I'll only resubmit buttons via `buttonsAdapter.submitList(getPanelButtons(singlePanel, isFavorite, headerState.panelMetaData))`. That keeps the click metadata and still tracks no impression. The cancel happens before the `FavoriteAsset` test, so a new panel without a favorite asset also stops an old check from overwriting its buttons.

Both coroutines move to `viewLifecycleOwner.lifecycleScope`. They touch view state, so they should end when the view is destroyed rather than outlive it. A test should pin down three things: with two quick states, only the second panel's favorite state is applied; rebuilt buttons carry `panelMetaData`; and no extra impression is tracked.